The older "me" page builds its user info from the same server fields as before and has no course review count or clip flags to supply. Building that info now means passing values the page never reads. It should be possible to create the info from just the fields that page uses, with sensible defaults for the rest.

MyInfo's full constructor ends with vipCount, then courseReviewCount, then two clip flags. Any caller that builds the info for the older "me" page has to invent those last three arguments, and it probably fails to compile wherever it still uses the shorter argument list. I could write 0, null, null at each call site, but then the defaults are scattered and easy to get wrong in a list of nearly forty mostly-String parameters. I'd rather add an overload that takes everything up to vipCount and passes it straight to the full constructor through this(...), with courseReviewCount set to 0 and both flags set to null. That keeps the field assignments in one place and documents the defaults once.

The null flags are the edge case to watch. Anything that reads them should probably treat null as unset, and I still need to check the readers for that. The older page reads neither value, so it is unaffected. A test should build an instance with this constructor and confirm that the review count is 0 and both flags are null. It should also check that a few fields spread across the argument list, such as reservecount, trainCount, bname and vipCount, land in the right fields, because it is easy to misorder this many String arguments.